The first screen test in MainActivityTest checks two things: that the screen shows its header, labels and pie, and that the app-start ads are requested. The ad checks overlap with the dedicated ad test. The test should cover only the screen content, so a failure points at a single cause.

Right now startShowsTheScreenAndAsksForTheAppStartAds starts the activity. It checks the action bar header text against app_name, the "Bass" and "Volume" labels, and that bassPie is the first child of llPie. It also asserts that adCalls() contains "showInterstitial APP_START" and "showStickee". The next test, readyAdsAreShownAsTheSdkReportsThem, already counts exactly two of each of those calls. So the contains checks add nothing, and an ad regression would fail two tests at once.

I'll drop the two ad assertions and rename the test to startShowsTheScreenWithTheHeaderAndThePie so the name matches what it checks. The screen assertions stay as they are. In the ad test, I'll add to the comment that the counted calls are the app-start ads. That way the reader still sees where the app-start coverage lives, and the counts of two remain the single place that pins it down.